The view binder for the health-tool selection row, like several other classes in the app, looks up views through nonstandard resource holders such as `R.Id`. Those are not the standard generated Android resource classes, so these references may not compile or resolve. The bindings should use the standard `R.id` identifiers so that each row's name, icons, action text and button container bind correctly.

At present `bindViewsInternal` in the SelectionHolder processor fetches five views, `mTxtName`, `mIvIcon`, `mIvActionIcon`, `mTxtAction` and `mButtonContainer`, through `getView`, keyed by constants on `R.Id`. The same pattern appears elsewhere. `DataChartHolder` uses `R.Id`. `OnlineReferralDetailActivity$$Processor` imports `R.IdRes2` and `R.Layout2`. `EHRToolsSelectActivity` itself uses `R.Drawable2`, `R.StringRes2`, `R.LayoutRes2` and `R.ColorIds`. The standard Android build generates lowercase nested classes (`id`, `layout`, `drawable`, `string`, `color`). So the cause is probably not a single typo. It looks like a project-wide use of holder names that may not exist or may drift from the generated ones.

The fix is to keep every id name and change only the holder to `R.id`. Nothing else in the method changes: not the casts, not the third argument carrying the current field value, not the order. Renaming the ids would break their match with the layout's resource names, so I leave them alone. The companion files need the same treatment, and any other references to the odd holders still need a search. A test should inflate `cell_healthtool_select`, run the binder, and assert that all five fields are non-null and of the right view types.